The item animator for the animated filter bar, and the listeners, holders and move records around it, refer to view holders through a type called `d2` from the recyclerview package. It is unclear what that name means, and it is probably not a name the public RecyclerView API offers. Anyone reading or building against the library has to guess what it is. Every place that handles a view holder should use the standard `RecyclerView.ViewHolder` type, so the animator reads as ordinary RecyclerView code. All animation behaviour must stay exactly as it is today.

The animator extends `g2` and overrides `j`, `f`, `k`, `l` and `m`. Together these queue additions, end running animations, queue changes and moves, and queue removals. It keeps its pending work in raw lists on the `h` object reached through `pendingChanges`. Every holder it takes from those lists is cast to `d2` before its `itemView` is touched. The same goes for the `oldHolder` and `newHolder` of a `ChangeInfo` and the `holder` of an `AnimationInfo`. The helpers `removeChangesFor` and `endChangeAnimation` also take a `d2`. So the type runs through every signature, cast and local variable in the class.

The name `d2` tells a reader nothing. It is also probably not the public view-holder type. The documented type is `RecyclerView.ViewHolder`, so code written against `d2` is hard to follow and tied to an odd name. I want the class to import `RecyclerView` and use `RecyclerView.ViewHolder` everywhere `d2` appears. That covers override parameters, helper parameters, loop variables, local variables and the casts out of the raw lists. No logic should move. This is a type rename only. I will not rewrite the raw-list casts into generics or rename the fields on `h` and `d`. That would widen the change and put the "behaviour stays the same" promise at risk.

The rename cannot stop at this class. `AnimationInfo.holder` and its constructor need the new type. So do the `holder` field and constructors of `BaseAnimatorListener` and `RemoveItemListener`. The locals in `DispatchAnimationsRunnable` and in the fade-out and move listeners need it too. `BaseChipHolder` and `FilterScreenViewHolder` should extend `RecyclerView.ViewHolder` directly. `ChangeInfo`'s `oldHolder` and `newHolder` fields, and probably `BodyChildren`'s, must also be `RecyclerView.ViewHolder`, or the assignments here will not compile. That still needs a look. The `g2` import stays, and the overrides keep their names. Their parameter types must match what `g2` declares, so I need to check that `g2`'s abstract methods take `RecyclerView.ViewHolder` before relying on `@Override`.

A few behaviours must survive the rename unchanged. `endChangeAnimation` checks `newHolder` first. It touches nothing and returns false when the item is in neither slot. `removeChangesFor` walks backwards and drops a change only once both holders are cleared. In `f`, only moves for the given holder are reset, and batches left empty are removed. The move scan resets only the first match per batch and then moves on to the earlier batch. Queued removals are handed to `n` without animation. The additions dispatch still delays by `removeDuration` plus the larger of the move and change durations. Those in `endChangeAnimation`, `removeChangesFor` and `f` use reference equality on holders (`==` and `List.remove`). A pure type change keeps that intact.

One edge case is null holders in a change. The null checks before `endChangeAnimation` stay as they are, and the dispatcher still treats a missing side as "animate only the other". Another is the raw lists themselves. Any object that is not a view holder would still fail at the cast. Since every producer now adds `RecyclerView.ViewHolder` instances, that failure mode is no worse than before.

A test should mainly show that nothing moved. The project must compile with the new holder type across the animator, listeners and holders. A test could drive the animator with real `RecyclerView.ViewHolder` instances and pin down a few things. Calling `l` then `f` on the same holder should reset its translation to zero and clear its queued move. `m` should queue a removal. `endChangeAnimation` should clear `newHolder` before `oldHolder` and return false for a holder in neither slot.